When a home-screen widget's provider app has been uninstalled, its tile stays on the page. Nothing lets the user get rid of it. Tapping such an orphaned widget should offer to remove it. Confirming should delete it from the saved layout and from the page, so dead tiles don't pile up.

Widgets are stored as rows in drag_drop_table and rebuilt onto the pages of the home_pager when the activity refreshes. A row can point at a provider package such as com.example.gone that is no longer installed. Nothing in the tests covers what happens to such a row. The removal flow for a missing provider may already exist in production code, but that still needs a look. If the tap does nothing useful, I'll wire in a confirmation dialog whose positive button deletes the row.

The test should copy the real situation rather than mock the lookup. It inserts a row for a nonexistent package directly, calls refresh, and taps the first child of page 0. Then it presses the positive button on the latest AlertDialog and idles so any background delete finishes. It should check both effects: the table count drops to "0" and the page has no children left. Checking only one could hide a stale view or a leftover row.